The quiz menu rows appear with no titles, so users can't tell the quizzes apart. Each row should show its quiz title (for example "quiz001"). Opening a row should show that same title in the reference page header.

In QuizMenu's menu-filling loop, the title column is read with cr.getString(0), but the value is thrown away. The row map gets the view and type lists filled but never a "text" entry. The adapter probably binds "text" to R.id.text1, which would explain the empty rows. The header on the QuizFormulae page is probably taken from the tapped row's title, so it likely comes out blank too. I'll put the title into the row map under "text". That key needs a check against the adapter's from/to arrays so the binding actually lands on text1. Inventing a new key would just move the mismatch somewhere else.

The test in quizMenuOpensTheReferencePages should keep the count of 6. It should also build the first row through the adapter's getView, with a null convertView, and read "quiz001" from text1. After following that row, the header should read "quiz001". The existing image and "Page 1 of 1" checks stay as they are.